The resumed-state observer for MapSettingsFragment passes repeatOnLifecycle a generic, integer-keyed CoroutineTask plus an unchecked cast to a suspend CoroutineScope block. This hides what actually runs while the view is RESUMED and can fail at runtime. The block should be a properly typed, self-describing task for this fragment.

Right now observeResumed calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED, ...) with CoroutineTask(this, null, 7). The argument is force-cast to suspend CoroutineScope.() -> Unit. The literal 7 probably picks which body runs inside a shared task class, so reading this call tells me nothing about the work. The cast also means the compiler never checks that the object really is a valid block. The same pattern shows up in the PointActions, RegionActions, Palette, OperationLog and track collectors, each with a different number, so I'm replacing them all with dedicated task types.

For this file I'll use MapSettingsResumedTask(this), which takes only the fragment. It must be typed as a suspend CoroutineScope block, so the cast, the null and the trailing 7 go away. The import changes to match. The suspend-until-destroyed behaviour and the RESUMED state stay the same. A test should confirm the task starts on RESUMED, is cancelled when the view drops below RESUMED, and does the same work that case 7 did.